The project has its own button style types nested under a ButtonStyles holder (ButtonStyle, GameButtonStyle, Base). They duplicate libGDX's scene2d Button.ButtonStyle and add nothing. Code across the UI, including the back and refresh buttons in TournamentInfoPanel, should use libGDX's style type directly. The aim is to drop the redundant layer so style objects stay consistent across widgets.

In TournamentInfoPanel, createBackButton and createUpdateButton each build a ButtonStyles.ButtonStyle. They fill in up, down and disabled from tinted drawables in "atlas/UIElements.pack" and pass the result into a SoundButtonContainer. Other code already declares Button.ButtonStyle variables and assigns ButtonStyles subclasses to them, so the wrappers are probably plain subclasses of the libGDX type that add no fields. My approach is to construct Button.ButtonStyle directly and import com.badlogic.gdx.scenes.scene2d.ui.Button. Keeping a typedef-like alias would preserve the indirection for no gain. The drawable assignments stay as they are, so rendering should be unchanged.

The same swap has to go through every dependent file at once. That covers constructor parameters in ToggleRow, SwitchableLayout, WidePanel, StyledTableWidget, TitledLabelDialog and LabelTabButton. It also covers fields in ViewState and WidgetStyle, the StyledButtonSkin interface, and the subclasses ShopItemStyle and UpgradeButtonStyle. Before removing ButtonStyles I still need to check that GameButtonStyle and Base set no defaults anyone relies on. A test, or at least a compile plus a visual check, should confirm the back and refresh buttons still show their up, down and disabled states.